Links that should stay inside the webview, such as data-usage, file and trading-settings links, are not reliably treated as internal by `mustOpenInternally`. They can open externally instead of inside the app. These link types should be recognised from their scheme so they stay in the webview.

Right now `mustOpenInternally` passes the whole URL string to `isDataUsageUrl`, `isFileUrl`, `isTradingSettingsUrl` and `isAutoHelpUrl`. The fallback then parses the URL with `Uri.parse(url).getScheme()` and hands only the scheme to `isTwsUrl`. The mismatch suggests that the data-usage, file and trading-settings checks are really scheme comparisons. If so, a full URL probably never matches them, and those links fall through to the TWS check and open externally. I still need to confirm each helper compares against a scheme. `isAutoHelpUrl` probably inspects more than the scheme, so I leave it on the full URL.

I'll add a small private `schemeOf` helper that parses the URL and returns its scheme, or null if parsing throws. That avoids repeating try/catch blocks and matches how the fallback already extracts the scheme. The catch block gives no scheme, so I need to check that each helper accepts null without throwing. A URL with no scheme probably also gives null. Tests should pin down that each of the three link kinds returns true, that an ordinary http link still goes through the TWS check, and that a malformed URL doesn't crash.